In BottomReplyFragment, navigation goes through an unclear wrapper, `CccCCC5_2.CccCC5().CccC5Cc(...)`, that hides which router is behind it. Tapping a user's avatar opens the interactive-comments page, and other actions send logged-out users to login. Both should read as plain ARouter navigation, with the same routes, extras and behaviour, so the code is readable and maintainable.

Inside the item-child click listener, the fragment builds routes with `CccCCC5_2.CccCC5().CccC5Cc(path)`. Tapping the userHead view opens "/model_user_setting/interactive_comments" with the extras userId and followerUserId, then returns. Otherwise, if `needLogin()` is true, it opens "/model_login/Login". Whatever holds the `withInt` and `navigation(context)` chain is reached only through these unclear names. That chain probably comes from ARouter's Postcard, since the same calls exist on the ARouter API, and the file already lives next to code that uses ARouter-style paths.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)` directly. Paths, extras and `navigation(this.context)` stay exactly as they are. The `!!` on the adapter item's userId also stays. I'm not adding a wrapper helper; the sibling adapters and CLBookRatingActivity make the same swap, so plain ARouter stays consistent. I still need to check whether anything else uses `CccCCC5_2` before the import can go away everywhere. A test should confirm that the avatar tap and the login redirect resolve to the same routes with the same userId and followerUserId values.